After the finger lifts from the slide switch, it gets stuck acting as if a drag is still in progress. Its background is chosen from the thumb position rather than the on/off state. The switch should show its real checked state once the user lets go or the gesture is cancelled, and show live position only while dragging.

In the ACTION_UP branch of onTouch, isDragging is set to true. That reads as a plain slip: releasing the finger ends the drag, so it should be false. Because the flag stays true, the view never leaves drag mode. In onDraw, the background (offBitmap versus the on image) is picked by comparing thumbX with half of onBitmap's width, whatever the state. So once the user lets go, or the state is changed in code, the background can disagree with isChecked.

I want onDraw to keep using the thumb position while isDragging is true, so the background flips as the thumb crosses the midpoint. When not dragging, it should use !isChecked. I could instead snap thumbX to an end on release. But the drawing code also derives x from thumbX, so making the background state-driven is the smaller change. Tests should check that isDragging is false after ACTION_UP, that the background follows isChecked after release and after cancel, and that the listener still fires only on a real state change.